The `app.ui7` type that holds a string resource or literal text, plus format arguments, is named `LabelSpec`. The name suggests a label layout rather than text to be styled and formatted, and it no longer matches how the type is used. Dialog titles, notices, validation errors, list headers, init progress and similar places use it as general styled text. We want the type to carry a name that says what it holds, used the same way across the codebase.

DialogBuilder stores its compose title in the `contentParams` field of type LabelSpec. `setTitle(int, Integer)` wraps the resource id in `new LabelSpec(title, new LabelSpec[0], 0L, 252)` and passes it to `setContent`. `setContent` keeps the value, and when iconRes is non-null it also sets the logo. The renaming is purely nominal, so behaviour stays the same. Every constructor call keeps its arguments: the four-argument form with nested argument arrays, the two-argument text form and the one-argument form in PacketDispatcher. Only the class name and its imports change.

A bare rename of the class in `app.ui7` is the right move. Keeping a deprecated alias or subclass would leave two names for one concept. Every user has to move in the same step: the builder's public field and `setContent` signature, DeferredTask, MultiContentLambda, HeaderItem, NewLayerHeader, SourceOption, InitListener, ValidationError and PacketDispatcher. Javadoc that names the type, as in TextFormat, also needs updating. Any Kotlin callers or reflection-based lookups of the old name probably need a check too. The existing tests, such as FlaggedSourceTest, should still compile and pass with the new name. Compile-level coverage is enough to pin this down.